The score model holds its per-voice tracks in a collection named `tables`, although everywhere it is used it means the staff voices: the loop bounds, `getTrack(i)`, the spinner ranges. The name misleads anyone reading the solver or UI code. It should be renamed to say what it holds, voices, with every caller updated so the project still builds and behaves exactly as before.

In this panel, the spinner for each voice takes its maximum from the track's `maxX - minX`. The layout code asks how many entries the model's collection holds so it can wrap rows: two label/spinner pairs per row when there are four voices (gridx reaches 4), otherwise three pairs (gridx reaches 6). Both reads go through `scoreModel.tables`. Each entry is a voice track, so the name `tables` is simply wrong. The same field is read in the checkbox panel, the tick context, the solver setup and the note editor. I'm renaming the field itself rather than adding a `voices` accessor beside it, because keeping two names for one thing would leave the confusion in place.

This is a pure rename. The spinner bounds, the row-wrap conditions and the loops keep the same logic, and only the field reference changes. Every other reader of the field has to change in the same step, or the build breaks. I should also search for any reflective or string-based access to the field, which the compiler would not catch. There is no new behaviour to test. A build, plus the existing tests or a quick UI check that the spinner ranges and the row layout for four voices and for other counts look unchanged, should be enough.